The host always draws under a tinted status bar, but the code still treats tinting as off unless the "jd.statusBarTint" system property says "true". Several tests have to opt in by hand. Tinting should be the default, with "false" as the explicit opt-out.

Today titleTurnsAt17dp, the host's discovery test and scrollingHidesTheHeaderAndTitleAndNotifiesColours each set "jd.statusBarTint" to "true" before building their views. So the untinted path is what runs unless a test asks otherwise, which is the opposite of how the host really runs. A system property also stays set for the whole JVM. That means a test that never touches it, like scrollStaysWithinTheHeader, can see "true" or nothing, depending on which tests ran earlier. Once the default logic (outside this test class) treats a missing value as tinted, those three tests can drop their setProperty calls and just rely on the default.

scrollStaysWithinTheHeader checks scroll bounds between 0 and the 49dp header. It is written around the untinted layout, so I have it set the property to "false" up front.

That leaves "false" set for later tests in the same JVM. titleTurnsAt17dp now depends on the default, so I still need to check whether something clears the property between tests. If nothing does, it should be reset after each test.